The transaction list view model exposes its request status with a wildcard payload type, so observers get no type information and must cast the result themselves. The status should carry a concrete Boolean payload, so observers can read it directly and the compiler checks that the values posted to it are Boolean.

Right now `status` is typed as `MutableLiveData<ApiResult<*>>`, and `statusLiveData` is the same object under a second name with the same wildcard type. The star projection means any `ApiResult` can be posted. Any observer has to treat the payload as unknown. Since the request outcome is probably a success/failure flag, I want to narrow both declarations to `ApiResult<Boolean>`. I will not add a cast at the observers, because a cast only moves the unchecked assumption into every caller.

Both properties must change together. `statusLiveData` is assigned straight from `status`, so their types have to match, and the comment about them being the same instance still holds. I still need to check everything that posts to `status`, probably the request handler. Anything posting a non-Boolean result will stop compiling and must be fixed. Observers that cast today can drop the cast. A test should post a Boolean result through one property and check that the observer on the other receives it with a Boolean payload.